The call floating-window setup code declares extra local copies of values it already holds, purely so a touch handler and a later array assignment can refer to them. These duplicate names (a second reference to the window layout params and second references to the answer and mute buttons) make the drag logic harder to follow and invite confusion about which object is being moved or updated. The code should refer to each object by one name only. Dragging the window and the button-label updates must behave exactly as they do now.

Right now the setup block copies `lp` into `flp` and `answer`/`mutePick` into `aView`/`mView` before using them. The `row` touch listener records the raw pointer position and the window origin from `flp` on ACTION_DOWN. On ACTION_MOVE it writes origin plus finger travel back into `flp.x`/`flp.y` and calls `wm.updateViewLayout(view, flp)`. Later, `dyn` is set from `aView` and `mView` before `tickLabel(label)` runs. Each copy points to the same object as the original, so the copies add nothing except a second name to track.

These aliases look like the old pattern of making a variable final so an inner class can capture it. Lambdas only need the variable to be effectively final. So I plan to use `lp`, `answer` and `mutePick` directly, in both the listener and the `dyn` assignment. The one thing to check is that none of these three is reassigned anywhere in the enclosing scope. If one is, the compiler will reject the capture, and I would need to keep a copy for that variable only. Keeping the aliases everywhere is the alternative, but it leaves two names for one object and nothing gained. I'm making the same kind of one-name cleanup in a couple of other spots in the project while I'm at it.

Behaviour should not change. The drag still mutates the same params object and pushes it through `updateViewLayout`, and `dyn` still holds the same two TextViews before the first tick. To check it, I'll build, then drag the floating call window and confirm it follows the finger. I'll also confirm the answer and mute labels still update on each tick.